The metadata tree that ContentClassMetadataView builds is reachable only inside the method that creates it, so nothing else in the view can refer to it after setup. The view should keep hold of that tree so other parts of the class can reach it later.

Right now the method that takes isEditable and the content class creates a TreeResource, then declares a local TreeWidget named tree and fills it from the class's root asset, or from null when there is no content class. Once that method returns, the view has no handle on the tree. The class already keeps other widgets, such as horizontalPanel, as fields. I'll move the tree into a private TreeWidget field alongside the icon constants and have the same method assign it. That way other methods, probably ones that expand, collapse or refresh nodes, can work on the same instance. I prefer this to handing the tree back as a return value, because it matches how the class treats its other widgets and leaves callers alone.

The field stays null until that method has run, so any later code that uses it has to account for that. Each call now replaces the stored tree, so whatever reads the field needs to get the current one. I still need to check whether any existing local name inside the method shadows the field. A test should check that after the view is built, code inside the class reaches the very tree it displays, including when contentClass is null.